The app settings sync no longer builds. The shared JSON read helpers, the invite setting and the data store's ad setters have new parameter names, but the sync still calls them with the old argument labels. Until it is brought in line, the SDK cannot compile, and the server-provided settings for button refresh, ads, invite, cash withdraw, tickets, app info, mission, cash box, notification bar and ad network and placement cannot be applied at start. The sync should read exactly the same keys with the same defaults as before. Only the call sites need to match the current signatures.

Right now `AppSettingsSynchronization1` builds each setting object from the envelope's JSON sections through the extension readers: `toIntValue`, `toLongValue`, `toFloatValue`, `toBooleanValue`, `toStringValue` and `toJSONObjectValue`. Every call passes the field name as a named argument `name = ...`. The extension file now declares its parameter as `key`, with defaults of "", 0, 0L, 0f and false, so every one of those named calls fails to resolve. Two more call shapes break the same way. `InviteSetting` is built with `isUsed = ...` from the "useInvite" field, but its constructor parameter is probably `useInvite` now. `AppDataStore.AppSettings.setADNetwork` and `setADPlacement` are called with `jsonObject = ...` and probably take `json` now. I still need to check both of those declarations before relying on them.

The need is purely to match the signatures. I keep the named-argument style and relabel each call from `name =` to `key =`, and I don't switch to positional arguments. `ResUserMe` already calls the same helpers with `key = ...`, so this keeps the sync consistent with it, and a long run of reads stays easy to scan. `ResNoticeList` passes the key positionally, so both styles compile. I still prefer the label here because many calls also pass a `default`. I don't add an overload or alias that still accepts `name`. That would leave two spellings of the same helper across the SDK and hide the next mismatch.

The values must come through unchanged, so I keep every JSON key string and every explicit default exactly as they are. Those are `term` with default 0, `animationInterval` with 250, `bannerCenter` with false, `closeButtonSize` with 1.0f, the notification bar's `use` with true, and the nested `guide.guide` flag with true. The invite mapping still reads the "useInvite" field. Only the target parameter it lands in changes, so nothing changes for the server. The fixed fallback for the cash box pop ad stays as it is, and so does the branch that replaces it when a "popAD" object is present with `interval` held at 1. The `has("attendance")` check around the guide attendance read also stays.

Under the new helpers a few edge cases behave as follows. `toJSONObjectValue` is `optJSONObject`, so a missing or non-object "guide" or "popAD" gives null and the `let` block is skipped, and a missing or non-object "store" passes null as `websiteURLs`. `toStringValue` returns the default for a JSON null, so `name`, `initial` and `attendance` become empty strings, not the text "null". Numeric and boolean reads fall back to their defaults when the field is missing or has the wrong type. The ad network and placement setters still run only when their sections are present, and the callback still fires after all writes.

Other call sites outside this file very likely use the old labels too, such as other response parsers and other users of the data store setters. `ResUserMe` is also moving its `UserProviderType.from` and `UserStateType.from` calls to positional arguments, so those `from` signatures probably changed as well. I'll compile the whole module rather than trust this one file.

A test should feed the sync a full envelope with distinct values in every section and assert each resulting setting. It should check in particular that `InviteSetting.useInvite` reflects "useInvite", and that `AppConstants.Setting.NotificationBar` picks up the nested guide flag. A second envelope with the sections present but their fields missing should pin the defaults listed above. A third case, with "adNetwork" and "adPlacement" absent, should confirm that the stored values stay as they were.